The mall home screen and its adapters size their items through two older helpers in the common utilities package, one for screen width and one for dp-to-pixel conversion. The project is moving to a single set of screen utilities, and these mall call sites still depend on the old ones, which blocks their retirement. The mall code should use the current screen utilities throughout. Every computed size must come out exactly as it does today, because the snatch strip's snapping logic relies on matching width formulas. The Glide banner listener in the same view holder should also compile cleanly against Glide's non-null Drawable type.

HomeViewHolder computes the snatch strip's item geometry in several places. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts DensityUtils.dp2px(65F), and divides by 4. From that base it derives the shrunk size (width minus 5dp, height width*113/70 minus 10dp), the expanded size (plus 15dp and plus 30dp), and an interpolation between the two driven by abs(ratio). layoutSnatchItems also takes its top paddings of 55dp and 15dp from DensityUtils. The banner code sizes the Glide-loaded image to the full screen width from ScreenUtils2 and derives its height through a BigDecimal division by bwh.

The need is consolidation. The mall module should stop importing DensityUtils and ScreenUtils2 and use ScreenUtils for the screen width and ScreenUtils3 for dp2px. This is a mechanical swap, so the real requirement is numeric equivalence. The comments state a 1080px screen, 65dp as 195px, a width of 221 and a height base of 356. Those figures only hold if ScreenUtils3.dp2px rounds the same way DensityUtils.dp2px did and ScreenUtils.getScreenWidth reports the same width ScreenUtils2 did. I still need to check both against the old helpers before relying on them. A different rounding, or a width that excludes decorations differently, would shift every snatch card by a pixel or more.

I could wrap the old helpers or leave some call sites untouched. Neither works, because the width formula is duplicated on purpose. SnatchScrollListener states that its width must match HomeViewHolder's, or snapping and scaling disagree, and SnatchRecyclerView repeats the same formula. Mixing old and new helpers across these files would risk exactly that disagreement. So every copy of the formula moves in one go. GroupBuyHomeAdapter is the odd one: it used the context-taking DensityUtils.dpToPx(mContext, 110.0f), and its replacement is ScreenUtils3.dp2px(mContext, 110.0f). That overload needs the same check.

The Glide listener in the banner code is declared as RequestListener<Drawable?>, with Target<Drawable?> in both onResourceReady and onLoadFailed. Glide's Java generics expect a non-null Drawable, and onResourceReady already takes resource as a non-null Drawable. I'll make the type argument Drawable in all three places so the listener matches. The return values, including false so Glide still sets the image, stay as they are. In SnatchScrollListener, findViewById on the holder gets a non-null assertion before getLayoutManager and smoothScrollBy. That is probably for the same nullability reason.

Edge cases are mostly about pixel boundaries. The interpolation converts to int with toInt, which truncates toward zero. Any difference in dp2px rounding shows up in the in-between sizes as well as at the ends. The banner height divides by bwh at scale 2 with ROUND_HALF_UP, and that math itself is unchanged. Other files probably still import the old helpers and need a project-wide search before the old helpers can go. SnatchRecyclerView's setScroll margins are among the spots I'm converting too.

A test should pin the numbers in the comments. With a 1080px width at density 3, the base width must be 221, and the shrunk size 206 by 356 minus 10dp. The expanded width must be 266. HotSearchAdapter must give 180px and GroupBuyHomeAdapter 250px. Snapping must keep working: at width 221, left -80 should scroll by -80 and left -150 should scroll forward by 71.